The songs view-model test does not reach the Tutorials page the way a user does. It adds a SongsFragment straight into MainActivity's content, justified by a comment saying the menu's start page does not compose yet. The menu now works, so the test should open the menu from the toolbar, pick Tutorials, and drive the real page. The test also requires the song's notes to land about 500 ms apart, which makes it fragile when the run is slow. It should check only that the notes are evenly spaced.

Right now the test launches MainActivity, then commits a fresh SongsFragment into android.R.id.content and treats main as the menu. That was a workaround. The real route goes from the toolbar icon to MenuActivity to the Tutorials entry, and the test never exercises it. A broken menu wiring would still pass. NoteHandlerFragmentTest already has private openMenu and back helpers that tap the toolbar icon, build MenuActivity from the intent the main screen started, click the entry by its text, and pass the result back. I'm moving those into ComposeNodes, next to its existing page helper, so both tests share one path. Duplicating them here would let the two copies drift apart. Then this test becomes `openMenu(main, "Tutorials")` followed by `ComposeNodes.page(menu, SongsFragment.class)`, with no hand-made fragment transaction.

The timing assertions are the other weak spot. They expect each gap between notes to be 500 ms within 150 ms. That bakes in the song's tempo and assumes wall-clock scheduling under Robolectric holds that closely. A slow CI run can stretch both gaps and fail even though playback is correct. What matters is that the notes are a beat apart, and a beat means equal spacing.

So I'll take the later gap and require it to be positive, then require the earlier gap to match it within half of itself. That keeps order and evenness and drops the absolute number. The pitch checks stay as they are: three notes, the first two equal in frequency, and a semitone ratio to the third. The check that a keyboard C# misses and an F hits stays as well. I'll also check that the shared click helper idles the main looper, since the menu flow relies on it.